The home device screen fragment no longer builds against the APIs it depends on. Its calls into the home activity's "leaving for another screen" flag, the baby scale connection state, the user service, the permission manager, the tip bar's tip type, and several click, observer and page-change helpers use forms those classes no longer expose, and the base fragment expects a hook this fragment does not provide. The fragment should compile again against the current declarations. Behaviour must stay the same: navigation, tip handling, title naming, unit syncing and the unbound-device lookup should all work as before.

Right now DeviceFragment talks to its collaborators through forms that no longer match their declarations. It calls NewHomeActivity.setToOtherActivity(true) before opening its own screens, reads and writes the scale link through BabyScaleActivity.isConnect() and setConnect(), reaches UserService and DravafenPermissionManager as if their members were static on the class, and treats binding.tbvTip.tipType as a Kotlin property. It also builds its listeners with lower-case helpers such as deviceOrSceneAddAction1, onHistoryDeviceSelected, pageChangeCallback, childBeanListAction and tipIconClick, and subscribes UnbindDeviceObserver. None of these resolve any more, so the fragment fails to compile.

The cause is a shift in how the neighbouring classes present themselves. The home activity and the baby scale activity now expose the flag and the connection state as Kotlin properties, so I write NewHomeActivity.isToOtherActivity = true and use BabyScaleActivity.isConnect both as a read and as an assignment target. UserService and DravafenPermissionManager are now reached through an INSTANCE field. The tip bar view, on the other hand, offers explicit getTipType() and setTipType() methods, so the property syntax has to become method calls. The other callers that change alongside this fragment follow the same conventions, for example DravafenPermissionManager.INSTANCE and the isToOtherActivity property in the sock and camera fragments, which tells me this is the shape everyone now uses. The listener helpers are now separate classes with descriptive names: AddDeviceAction, AddSceneAction and AddChildProfileAction for the add dialog, HistoryDeviceClickAction for the history popup, ChildPageChangeCallback for the pager, ChildListChangeListener for the child list LiveData, UnAssignedTipClickListener for the tip icon, and UnbindDeviceListObserver for the unbound-device request. I keep passing the fragment, and for the history popup also historyDeviceList, exactly as before.

The base fragment probably requires initAsyncData to be implemented now. This fragment has nothing to load later, because each child page loads its own data, so I give it an empty override with a short comment saying so. I choose this over adding a default in BaseFragment, because other fragments may rely on the hook being mandatory, and widening the base class would reach well beyond this screen.

I considered adding thin compatibility shims, such as a setToOtherActivity function or a tipType extension property, so that the call sites could stay as they are. I decided against it. It would create a second way to reach the same state. The sibling fragments are already moving to the direct property and INSTANCE forms, so a shim here would leave this file inconsistent with them.

The edge cases are about keeping behaviour identical. In onBindStop the logic stays the same: when the bind succeeds and a connect is pending, the scale screen opens only if it is not already connected; when the bind fails, the reverse connect runs; and the connection state is then set to isSuccess in every case. In setUnit, units are sent only while the scale is connected, and that check now reads the property. In the nickname fallback, the part of the email before the first "@" is still used, and the null check on the email is unchanged. The tip click handler still branches on the value the last updateTip stored, which is now read through getTipType().

For verification, the main check is that the module compiles. Beyond that, a test should confirm that each navigation entry point sets isToOtherActivity before starting the next activity. It should also confirm that updateTip stores NetworkOff, BluetoothOff or UnAssignedDevice according to the same priority order, and that tapping the tip then triggers the matching action. Finally, it should confirm that onBindStop updates BabyScaleActivity.isConnect on both the success path and the failure path.